Nothing checks the everyday path of recording a blood sugar reading from the main screen and seeing it reach the server. The case to cover is a user who signs in and lets the start screen bring down the settings. They open the add dialog on the main screen and tap the suggested value 0.2 below the starting 5.0, then save. The reading should be stored locally as 4.8 and uploaded by the sync that saving starts. Without a check, a regression in this core flow could ship unnoticed.

The account tests already cover registering, signing in and a reading reaching the server through a longer flow. Nothing isolates the add dialog on the main screen. I want a focused test. It registers a number, lets StartActivity run until it starts its next activity, so the settings are loaded, then builds MainActivity and clicks sugar_add_button. The dialog comes up as a fragment tagged "sugar_add_fragment". It may not have a view immediately, so I wait until both the fragment and its view exist before reading glucose_value. Then I wait until the value reads "5.0". The suggestion chips probably depend on that starting value, so tapping too early could pick the wrong number.

After the wait I tap near_value_two, described as the chip 0.2 below the start, and then saveButton. I query DiabetesDao for the one row whose Service_mid equals AppConstants.currentMid and assert its value is 4.8 within 0.001. A float tolerance is needed because 5.0 minus 0.2 need not be exact. Using unique() also pins down that only one reading is stored for this account.

For the upload I don't want to guess how saving triggers sync. I drain the application's started services until I find an intent whose action is "com.torbebex.diabetes.sycn_data" and whose "state" extra is true. Other service starts may come before it, and the action string must match the misspelling exactly. I feed that intent to a DataService built through Robolectric and run startCommand. Then I wait until the reloaded row's status becomes 2, which I take to mean uploaded. One weak point: if no matching intent is ever started, the loop reaches a null intent and throws. That still fails the test, just less clearly. No production code should need to change for this.